HttpFragment keeps the last AsyncHttpClient it built in a protected field and lets subclasses rename the auth header. Nothing should rely on either. Each request should use its own client and always send the stored token as "accessToken", which is what the server expects.

Today request() already builds a fresh AsyncHttpClient on every call. It stores the new client in the protected `client` field, overwriting whatever the previous call left there, then sets a 20000 ms timeout and enables URL encoding. The header name comes from the protected `authHeaderName`, which defaults to "accessToken". The shared field adds nothing: it only remembers the most recent client, and the response handler does not need it. The overridable header name invites a subclass to send the token under a name the server ignores. I make the client a local variable and write "accessToken" directly, rather than keeping the field private or final. That keeps per-request state out of the fragment entirely.

Removing both protected members breaks any subclass that reads `client` or assigns `authHeaderName`, so those still need a look. Tests should check three things. A request posts to baseUrl + url. It carries the "accessToken" header with the value of preferences "token", or "" when it is unset. It uses the 20000 ms timeout. The related tests should assert on local state, such as page titles and loaded URLs, rather than downloading page content over the network.